On the clean robot configuration screen, tapping the name row or the room row, or picking a floor before the device detail has finished loading from the server, crashes the app. The screen should quietly ignore those inputs until the detail is available. A slow network or an impatient tap should not take the whole activity down.

The field devDetailDO stays null until getDeviceDetail succeeds, and its own comment says the click and floor selection handlers assume the load is done. The cl_name case calls devDetailDO.getRoomDO() and the cl_room case calls devDetailDO.getFloorDO() right away. onFloorSelected also calls getFloorDO() on it. Any of these running early throws a NullPointerException. The fix is a null guard at the top of each of the three paths: break out of the switch case, or return from onFloorSelected. I'll also update the field comment so it says input is ignored before the load, rather than assumed to follow it.

I could disable the rows until the load finishes. Guards are simpler, though, and they also cover the floor callback, which may come from a picker opened some other way. In onFloorSelected the guard has to come before tvFloor.setText, so the label doesn't show a floor that was never saved. I'll show no toast while loading. Tests should check that tapping cl_name and cl_room and calling onFloorSelected with a null detail do nothing and don't crash. They should also check that the existing "请先配置楼层和房间" and "请先选择楼层" toasts still appear once the detail exists.